The 720p device-adaptation detection saves the wrong values. The codec family being probed (1 for H264, 2 for H265) is never recorded, so an H265 winner is stored as codec 1. The per-branch render setting (1, or 2 for the second SurfaceView@60 probe) ends up in the codec slot instead. The Android 5 fallback path has the same problem. The whole probe sequence also runs on the main thread. And the play-zone save just before a play request stores the wrong zone id. I want the saved configuration to hold the right codec and render setting, the probes to run without tying up the main thread, and the correct game zone to be saved.

Today `adapterDetectOn720` and `adapterDetectOnLowAndroid5` each start a coroutine with `scope().launch(Dispatchers.Main)`. Inside it they run baseline probes through `callbacks[...]?.invoke()`, compare the results with `isBetter`, `isDecodeLagging` and `isDecodeDegraded`, then set `viewType`, `width`, `height`, `codec` and `fps` and call `writeConfig` with the winning probe map. In every branch, `startCountdown(1)` or `startCountdown(2)` is called first, and its argument tracks the codec family: 1 on the H264 path and 2 on the H265 path. The `codec` assignment carries a different value. It is 1 everywhere except the second SurfaceView@60 branch in the 720 routine, which uses 2. The comment on the H265 side of the Android 5 routine even notes that codec stays 1 while `startCountdown` uses 2.

So the values are in the wrong slots. The number that identifies H264 or H265 only ever goes to `startCountdown`, and the stored `codec` field holds what is really a render choice. A device whose best result is H265 therefore gets a config saying codec 1, and the render variant for the `_1` SurfaceView probe is stored as a codec. My fix is to assign the family number to `codec` where each `startCountdown` call sits now, and to move the per-branch 1/2 into a dedicated render flag property, `flexibleRender`. I keep the selection order, the probe keys, the fps and size values, and each branch's existing render value exactly as they are. That includes the duplicated `codec = 2` after the three H265 candidate probes in the 720 routine, which has no H264 counterpart. That line is harmless and I note it in its comment rather than change behaviour.

I considered leaving `startCountdown` in place and only fixing the `codec` values. But the countdown call looks like it was being used as the codec setter. Dropping it in favour of plain assignments, made right next to the other fields, keeps every branch reading as a single block of config writes. Whether `startCountdown` still has other callers, or any side effect worth keeping, still needs a look before I remove or leave it.

The probes are invoked synchronously and chained one after another, so running them on the main thread is probably what blocks the UI during detection. I move both coroutines to `Dispatchers.IO`. The edge case is thread affinity: the properties set here, `writeConfig`, and `reporter().reportResult` are now called off the main thread. I need to check that none of them touch views or main-only observers, and that the probe callbacks themselves don't need the main thread. If one does, it has to switch context inside itself.

Separately, in the play path, `ZoneStore.savePlayZoneId(storage(), gameId, zoneId)` saves `zoneId`, but the value that belongs there is `gameZoneId`. I'm changing that argument. The surrounding comment about saving before the early-returning coroutine stays valid.

Other code has to follow. `flexibleRender` must exist on this class, and `writeConfig` (or whatever serialises these fields) has to persist it. Anything reading the stored codec should now expect 2 for H265. Tests should check four things. The H265 branches store codec 2 and the H264 branches store codec 1. The render flag is 2 only for the second SurfaceView@60 winner and 1 for every other branch in both routines. The fps and view type per branch stay the same. And the saved play zone equals `gameZoneId`.